CommonUtils has several near-duplicate wrappers around its fade helpers. showView only forwards to fadeIn, and hideView only forwards to fadeOut with the same arguments. The redundant aliases should go so callers use one clear name per animation, keeping the utility class smaller and easier to follow.

In CommonUtils, showView(view, duration) does nothing except call fadeIn(view, duration). hideView(view, duration, invisible) returns fadeOut(view, duration, invisible) unchanged. Their names suggest something different from a fade, yet they behave exactly like fadeIn and fadeOut, so keeping them only adds confusion. Deleting the two aliases removes that without any change in behaviour, because fadeIn and fadeOut stay as they are.

I am limiting this to showView and hideView. animateVisibility and setupFastScroller also forward to fadeOut, but I am leaving them alone for now. setupFastScroller's name especially suggests callers may expect it to grow into something different. Before deleting the aliases, I need to search the whole project for every call to showView and hideView and switch each one to fadeIn or fadeOut with the same arguments, or the build breaks. No new test is needed because behaviour does not change. The existing UI tests just have to keep passing once the callers are updated.